The legal screen has no imprint entry, so users cannot find the publisher or contact details that legal notices usually need. The screen should show an imprint line along with its existing header, body, footer and link texts. The fragment code also has to be able to reach that text and fill it in.

FragmentLegalBinding holds the logo image, the scroll view and four text views: headerText, bodyText, footerText and linkText. It looks up each one by ID in bind() and jumps to the missing-ID error if any lookup returns null. Because the layout is getting a new TextView with the ID tv_imprint, the binding needs a matching tvImprint field. That means a new constructor parameter, an assignment, and a lookup through ViewBindings.findChildViewById that follows the same break-missingId pattern as the others. The constructor call at the end of bind() has to pass it through.

I am making it a required view, like the others, rather than a nullable optional one. Every layout variant must then contain tv_imprint, so I still need to check any qualified layout folders. Otherwise bind() will throw "Missing required view with ID". The fragment probably sets this text in populateTexts, which I still need to check. A test should inflate the layout, call bind(), and assert that tvImprint is non-null.